FlowActionRunner and several sibling UI classes type their callbacks with the project-local interfaces pj.Function0, pj.a_2, pj.c_2 and pj.e_2. These have unclear names that say nothing about their arity. Code that passes Kotlin lambdas in or out has to match these local types. The classes should instead use the standard Kotlin function interfaces (zero-, one- and two-argument), so that they interoperate directly and read clearly.

FlowActionRunner currently implements pj.Function0 and dispatches on variant. Variant 0 works with serverIds and config ids. Variant 1 casts target to pj.c_2, sets the mutable state to false, then invokes that one-argument callback. The default variant reads a pj.a_2 out of callbackState and runs it only when flag is true and the value is non-null; otherwise it uses the f7.t_2 navigator. The variant-1 constructor also takes a pj.c_2. I want these to be kotlin.jvm.functions.Function0 and Function1, matching what FileEditorContent, ScreenContentLambda3, ValueCallback and StateAction move to. Renaming or aliasing the pj types would leave two parallel hierarchies and would not give interop with ordinary Kotlin lambdas, so I replace the types outright.

The behaviour must stay exactly the same. The reset-before-callback ordering in variant 1 stays. The null check and the flag check in the default branch keep their current order. The casts change only their target type. The main risk is that any producer still stores a pj.a_2 or pj.c_2 in target or in the state. That would now throw ClassCastException at runtime, so every construction site and every state writer needs a look. A test should build each variant with plain Kotlin lambdas. It should assert that the state reads false inside the variant-1 callback. It should also assert that the default variant falls back to the navigator when flag is false or the stored action is null.